The home screen's video player code compares network type, player state and play state against bare numbers such as 3, 11, 0, 5 and 1. The comments around those checks even say "this player state" or "state 1" because nobody can tell what the numbers mean. There is also a redundant cast on the play view when it is added to the controller. Readers cannot tell whether the autoplay, full-screen sound and pause/release logic is correct without looking up the library's values. Make these checks self-explanatory without changing how the player behaves.

In the home fragment's player setup, autoplay only happens when `PlayerUtils.getNetworkType` returns 3. The state listener turns the sound on and resumes playback when `onPlayerStateChanged` reports 11. `onPlayStateChanged` detaches the player from its row on 0 and releases it on 5. `onPause` releases the player when `getCurrentPlayState()` is 1 and pauses it otherwise. Every one of these decisions hangs on a literal, and the comments have drifted into describing the numbers rather than the intent. That makes the flow hard to review. For example, "released on pause in state 1" hides that state 1 is the preparing state.

I plan to replace each literal with the named constant the player library already exposes. That means `PlayerUtils.NETWORK_WIFI` for the network check, and `VideoView.PLAYER_FULL_SCREEN` for the player-state check. For the play states it means `VideoView.STATE_IDLE`, `STATE_PLAYBACK_COMPLETED` and `STATE_PREPARING`. I could define private constants in the fragment instead, but that would duplicate the library's values, and they could silently diverge if the dependency changes. Using the library's names also makes each comment honest. I'll rewrite the two comments so they say "on entering full screen" and "while still preparing" instead of quoting numbers. Before committing, I still need to check in the library sources that each constant really has the value of the literal it replaces: wifi is 3, full screen is 11, idle is 0, playback completed is 5 and preparing is 1. If any of them differ, the swap would quietly change behaviour rather than just rename it.

The `playView as IControlComponent` cast in the method that sets the URL is probably redundant, because `VideoPlayView` most likely already implements `IControlComponent`. I'll confirm that type before dropping the cast. Once the cast is gone, the `IControlComponent` import has no other use here, so it goes too. A `when` over `VideoView.STATE_IDLE` and `VideoView.STATE_PLAYBACK_COMPLETED` still compiles as constant branches, provided these are compile-time `int` constants, which I expect them to be.

This is meant to be a pure readability change, so testing should confirm that nothing moved. On wifi the video autoplays muted; on mobile data it does not. Entering full screen unmutes the player and selects the voice button. Reaching idle detaches the player and resets `mCurPos` to -1 so the same row can start again. Finishing playback releases the player. Pausing the fragment while the video is preparing releases it, while pausing during playback only pauses it.